RadarCell stores each question as a value with an x and y position. That is misleading: the radar screen works with multiplication questions, not grid coordinates. Readers of the code have to guess what x and y mean. The class should say plainly that it holds two factors and their product.

RadarCell today keeps a final RadarView owner plus three public mutable ints: value, x and y. The constructor assigns them in that order. The doc comment calls it "one value with its x, y position", but what each cell really carries is a multiplication question. So x and y are the factors and value is the product, and nothing in the names says so. I am renaming the fields to firstFactor, secondFactor and product and rewording the comment. I could have kept the old names and added comments, but every caller would still read cell.x and have to look up what it means.

The constructor's parameter order also changes. It goes from (value, x, y) to (factor, factor, product), so the product moves from first to last. Since every parameter is an int, a call site I miss still compiles and quietly swaps values. I need to check every construction and field access in RadarView, and anything else that uses it. A test should build a cell and check that each field holds the argument passed in that position.